The station map opened from FindActivity's site button has two problems. When the server sends a sale point with an empty latitude or longitude, tapping that point's marker crashes the screen. Such stations should appear at coordinate 0 and show their popup like any other. Unparseable coordinates should be handled the same way rather than dropping that station. Also, after the map screen is closed, the location client keeps scheduling its periodic scan on the main thread. Closing the screen should stop location work so nothing is left pending.

Today StationMapActivity builds markers in setval on a worker thread. For each InfoItem in mapList it treats an empty latitude or longitude string as 0. Any other text goes through Double.parseDouble, so an unparseable value throws, and per the existing comment that skips only that station. The code that fills the popup item, where it sets timeTextView and tipTextView, calls Double.parseDouble directly on inItem.latitude and inItem.longitude with no empty check. An empty string therefore throws a NumberFormatException when the marker is tapped. The teardown sets backBL so the background loops stop, then destroys the map view, but it never stops mLocClient. The client probably keeps rescheduling itself on the main looper after the activity is gone.

Rather than copy the empty-string checks into the popup code, I'll write one small coordinate helper that returns 0 for empty or unparseable input, and use it in both places. That keeps the two readings consistent. It also means setval produces one marker per station in mapList order instead of skipping bad ones. A skipped station would probably shift overlay indices against mapList and make a tap show the wrong station. The setval doc comment needs rewording to match. For teardown, I'll call mLocClient.stop() right after backBL is set, before the overlay and map view are released.

Edge cases: a point at 0,0 is a odd place for a marker, but it is still better than a crash or a missing entry. Null strings are covered too, because the helper catches any exception. Stopping the client once in onDestroy is enough for this screen. Whether it also needs stopping on pause still needs a look.

The test goes in OldestVersionTest. It seeds the database through DBM.endInNet with two sale points, the first with empty coordinates, then builds StationMapActivity with an ActivityController. It idles the main looper in a polling loop until itemOverlay is among mMapView's overlays, since markers come from a background thread, and asserts that onTap(0) returns true on the coordinate-less point. Then it pauses, stops and destroys the activity, idles ten seconds of looper time, and asserts that no scheduled task remains. That confirms the location scan is no longer due.